The network debug dialog uses unreadable short names for the alert dialog builder (b.a, zeta, beta, d, f) and reads the server address from Main0Activity.hosink. These need to become the standard AndroidX dialog API and the activity's renamed base URL field, so the code is readable and builds against the rest of the app.

Today NetDebugDialog builds its result dialog with new b.a(activity) and chains zeta, beta, d and f on the UI thread. Those names are unclear and do not read as the public AndroidX API. From how they are used, they are probably the message, cancelable flag, positive button and show calls. Related files are moving to plain names at the same time: AlertDialog.Builder with setMessage, getActivity instead of g(), and named library callbacks. So I switch this file to AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setPositiveButton("OK", null) and show(), and I import androidx.appcompat.app.AlertDialog. The dialog should look and behave the same: same title, message and single OK button.

The ping fallback builds its address from Main0Activity.hosink plus "ping.txt". That field is being renamed to baseUrl, so the same concatenation uses the new name. The try/catch and the null check on pingUrl stay as they are. Any other readers of hosink still need a look. A test should check that the dialog shows the computed message, can be dismissed, and that the ping URL ends with ping.txt on the configured base.